The fragments for the special-days and holidays screens still put explicit (TextView) and (ImageView) casts on every findViewById result. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with behaviour unchanged, and the same style used in every month fragment.

In EspecialesJulio, onCreateView looks up Dia5 and Dia15 from the inflated view and casts each result to TextView. The Details dialog then looks up text_title, text_descripction and image_card after setContentView, casting them to TextView and ImageView. Since the generic findViewById signature, the return type comes from the variable it is assigned to. That makes these casts redundant. I'm dropping the casts and keeping plain assignments to the typed fields festivo1, festivo2, title, description and imageView.

The behaviour stays the same. If an id is missing, the lookup still returns null, and the later setOnClickListener or setText call still throws, as the existing comment says. A wrong widget type now fails at the assignment with a ClassCastException, just as before. The same cleanup goes into the other Especiales and Festivos fragments so they stay consistent. A smoke test that opens each fragment and taps a festivo to show the dialog should be enough.